When a problem report is read back into a fresh ProblemReportContext, fields such as the title and impact come back empty even though the server returned them. Reading a report should fill in every field the response carries, so callers can see what was stored without having set those fields beforehand.

In the code that copies problemReportContent into the context, contact and serviceProviderReport assign the result of setPRSArray back to the field. From test onward, every other result of setPRSObject or setPRSArray is thrown away. The existing comment says so: a field that is still null stays null. A freshly built context that only has a URI therefore never gets title, impact, test, contentInterpretation, subjectLocationId, submitDateTime, impactDescription, acl or richNotes. beneficiary is also wrong because it goes through setPRSObject even though it is declared as a PRSArray.

I'll assign each result back, as contact already does, and switch beneficiary to setPRSArray so its type matches. Both stale comments go. The test should create a report with a title and Impact.systemImpaired, then read it through a new context that has only the URI. It should assert that the title and the first impact come back, and show the context's exceptions if the read fails.